The list adapters on the local purchases screen, and on the related purchases, growers and sales screens, are written against unclear names. The base class is RecyclerView.g, the holder type is RecyclerView.d0, and the overrides and calls are a(), c() and b_4.b(). These do not match the public RecyclerView API, so the classes are hard to read and probably will not build against the library. I want each adapter and view holder written against the standard RecyclerView adapter API. Listing, binding, tapping and deleting rows should behave exactly as they do now.

In MyLocalPurchases, PurchaseAdapter extends RecyclerView.g. It overrides a(ViewGroup, int) to inflate purchase_view into a PurchaseViewHolder. It overrides a() to return purchases.size(), and a(RecyclerView.d0, int) to fill the id, time and other text views. The holder extends RecyclerView.d0. Its delete button reads c() to find the tapped row. On confirmation it removes that row from purchases and calls b_4.b() to refresh. From how each name is used, they line up with getAdapterPosition(), onCreateViewHolder, getItemCount, onBindViewHolder, RecyclerView.ViewHolder and notifyDataSetChanged(). The cleanest fix is to rename to those public names and change nothing else.

I am deliberately keeping behaviour identical rather than tidying it up. For example, notifyDataSetChanged() stands in for b_4.b() instead of a narrower notifyItemRemoved(currentIndex), because the goal is a faithful rename. The existing comments say the position is captured at tap time and reused after the dialog is confirmed. They also say the delete matches on transactionRecord.name while the message shows transactionRecord.id. I leave that flow as it is. Calling getAdapterPosition() twice where c() was called twice keeps the same reads.

The same mapping has to be applied in MyPurchases, MyGrowersUI, PurchaseFragment and MySales, and probably in other adapters in the project too. PurchaseFragment's adapter is generic over its holder, so its create and bind overrides use GrowerViewHolder rather than RecyclerView.ViewHolder. MyGrowersUI's filter publishes results through adapter.b_4.b(), which becomes adapter.notifyDataSetChanged(). PurchaseFragment also calls PurchaseFragment.this.a(intent), which this rename leaves untouched and which still needs a look. A test should confirm that each adapter reports the list size as its item count and binds the right row's text. It should also check that tapping a row passes the matching entry, and that confirming a delete removes that row and refreshes the list.